The Artist proxy does not fit the Realm classes the rest of the project now uses. It imports RealmSchema from the proxy package rather than io.realm. It reaches into ProxyState, BaseRealm.RealmObjectContext, the schema builder and the unmanaged-copy cache entry through single-letter fields, but those classes now expose named members. As a result the class no longer lines up with its sibling proxies. Artist should again read and write the same realm, row, column info, default-value and excluded-field state as before, so that getters, setters, copying, insertion, equality and hashing behave exactly as they do today.

Today this proxy stores and reads its per-object state through single-letter fields. The constructor copies context.a, b, c, d and e into columnInfo and into proxyState.e, c, f and g. Every getter first calls proxyState.e.b() and then reads from proxyState.c. Every setter branches on proxyState.b; every setter but realmSet$name then checks proxyState.f and, for the list, proxyState.g. The static schema block builds through OsObjectSchemaInfo.a. The unmanaged copy reads cachedObject.a and b. The MatchedUserArtist and UserInfo proxies import io.realm.RealmSchema and build with OsObjectSchemaInfo.Builder. The SpotifyArtist proxy is moving to context.realm, proxyState.row and the other named members. The Artist class still points at the old names, including RealmSchema under app.realm.proxy, so it is the odd one out.

The mapping has to be exact, and I read each one from how it is used. On the proxy state, the field whose b() is called before every access is the realm, so e becomes realm. The field that gives column reads and a() row indexes is the row, so c becomes row. The flag tested at the top of every setter is underConstruction, which is b. The flag that makes a constructing setter return early is acceptDefaultValue, which is f. The collection checked with contains("image") is excludeFields, which is g. On the context, a through e become realm, row, columnInfo, acceptDefaultValue and excludeFields, matching the order in which copyOrUpdate fills them. On the cache entry, the depth compared against currentDepth is minDepth and the stored instance is object.

The risky part is that two of these are booleans. If I swapped underConstruction and acceptDefaultValue, the code would still compile. The result would be silently wrong: the primary-key setter for name would stop throwing on managed objects, or constructing setters would write defaults they should skip. I check every setter against its original shape. In realmSet$name the refusal happens only when not under construction. In the other setters the early return happens when acceptDefaultValue is false.

I am not adding single-letter aliases to those shared classes to keep this file untouched. That would leave two spellings of the same state and keep Artist out of line with the other proxies. I only rename the field accesses. Method calls such as realm.b(), row.i(), row.j(), proxyState.a(...) and builder.a(...) stay as they are. So do BaseRealm members like realm.c and realm.d.c, which this change does not touch. I also update the realmSet$name comment so it names underConstruction, and the image setter comment so it names excludeFields.

Other proxies that still use the old spellings probably need the same treatment. The SpotifyArtist proxy is already moving. I still need to look through the rest of the generated proxies and the mediator for remaining uses of the old ProxyState and context fields, and for the old RealmSchema import.

A test should pin behaviour, not names. After copyToRealm, the getters return the stored values. Setting name on a managed Artist throws the "Primary key field 'name' cannot be changed" exception. copyOrUpdate returns the same object when it already belongs to a realm with the same path, and rejects objects from another thread's realm. Two proxies on the same row are equal and share a hash code. Setting image with an equal-length list overwrites entries in place, and a different length clears and rebuilds the list. createDetachedCopy reuses a cached instance at an equal or deeper depth, and refills it when the same object is reached again at a shallower depth.